The book reader's presenter still depends on a set of old standalone helpers for chapter purchase, audiobook chapter loading, playback state and control, page routing, and the old TTS manager. The rest of the reader, including the fragment and its DRM dialog listener, has moved to the app's main voice-media, chapter-order, download and plugin-launch services. Because of that split, the reader can disagree with the rest of the app about what is playing or whether a chapter was bought. The presenter should use the same services, and the existing reader behaviour should stay the same.

Right now the presenter calls several old helpers. Buying a chapter after a prompt or a delayed toast goes through ChapterFeeLoader.loadChapter with a JobListener. Checking whether audio is playing uses AudioState.isPlaying() together with view.twsManager. Stopping goes through PlayerHelper.stop(). The audiobook playlist comes from ChapterListLoader.load plus PluginRely.play, setPlaylist and getCurPlayTaskerClub. Selections pages and full-H5 links open through PageRouter.open. The fragment's DRM listener already buys chapters through ChapterOrderManager.orderChapter with an Observer2 callback. So this file is the one place still on the old path, and its idea of "playing" or "bought" can drift from the fragment's.

I'll move each call to the service the rest of the reader uses. Chapter ordering goes to ChapterOrderManager.getInstance().orderChapter, and the callback becomes Observer2.update(Observable2, boolean, Object). The body stays as it is: hide the progress dialog, send 91073 with the chapter id on success and 90072 with book and chapter ids on failure. That keeps the fragment's message handling untouched. The old call took one trailing true. The new signature takes three booleans, and the DRM listener fills them with false, an isSpe permission flag, and a book-token check. I'll pass false, true, true here. The exact meaning of the last two probably needs confirming against ChapterOrderManager before I rely on it. I'm not copying the DRM listener's per-call computations into the presenter, because these two call sites have no DRM info object to hand.

Playback state and control go to VoiceMediaManager. "Reading" on resume becomes getPlayState() == STATE_PLAYING or view.isTtsPlaying(). isTtsPlaying() has to exist on the fragment, so I need to check it there. The explicit twsManager.resume() goes away because the TWS manager is being retired. I still need to confirm that TTS resume now happens somewhere else, otherwise returning to the reader could leave TTS paused. The reload is unchanged: it runs only when reading and the fee status is 1, and it still uses getCurrentChapterId() - 1. stopPlayer becomes VoiceMediaManager.stop().

For playAudioBook, chapter lists come from DownloadProcessorFactory.create(26, bookId).loadChapter. The old -1, 0 arguments and the CACHE_THEN_NET request type have no counterpart there. Cached-then-network behaviour may change, which is worth a look. With autoplay, the first ChapterBean is passed straight to play and the playlist is set. Without autoplay, the playlist is set only when getCurrentChapter() is non-null and its mBookId matches. That replaces the Bundle lookup of "mBookId", and the null check still has to hold.

The rest is smaller. PageRouter.open becomes DynPluginLauncher.openPluginPage with the same arguments. The timed reward ad goes through showTimerVideoAd with a RewardListenerAdapter, and onOpenVip opens the free-ad URL. The TTS event ext maps become ArrayMap. I have to make sure ArrayMap is imported and that the ext field accepts it. The unused HashMap and Map imports may then be removable, but other code in the file may still use them.

Tests should pin down the following. On order success, message 91073 carries the chapter id. On failure, 90072 carries the book and chapter. On resume, reloadChapter gets id minus one only while media or TTS is playing and fee status is 1. With autoplay, playAudioBook plays the first chapter and sets the playlist. Without autoplay, the playlist updates only when the current chapter belongs to the same book, and nothing happens when no chapter is current.